The product catalog screen refers to transition classes, a Gson return type and extension helpers by short, unclear names that don't match the public APIs of androidx.transition and Gson, or the package where our `dpToPx` and `setSingleDebouncing` helpers probably live. This hurts readability and likely breaks the build. The screen should use the proper library types and helper package, with no change in behaviour.

Right now `ProductCatalogActivity` builds its collapse `TransitionSet` from three classes imported as `c_2`, `d_2` and `e_2` from androidx.transition. `getTraceParams` is declared to return `com.google.gson.n_2?`, and the helpers come from a bare `extensions` package. None of these names says what it is, and they probably don't resolve against the real libraries. I'll switch the set to `ChangeTransform`, `ChangeBounds` and `ChangeImageTransform`, in that order, matching how the brand home screen builds its own expand transition. The trace params return type becomes `JsonObject`, which is what `Allegro.build` produces for the `list_uid` pair. The helpers are imported from `app.extensions`.

I'm keeping this to import and type fixes and leaving the logic alone. The early return when `collapsed` is unchanged, the `beginDelayedTransition` ordering noted in the comment, and the `Allegro.build` call all stay as they are. The same fixes are needed in sibling screens that implement `TraceSource`. They also need the `ImmersionBar`, `MultiTypeAdapter` and EventBus calls corrected, and I still need to check that `app.extensions` really exports both helpers. To verify, the module has to compile, toggling the app bar must still animate the title and image, and the trace params must still carry `list_uid`.